The gold shop list refers to the billing library's product details through names like j, c() and b(). It is unclear from these what each value is: the product identifier or the displayed price. Other classes that share these products, such as the shop dialog's click listener and the SKU detail callback, have the same problem. I want the adapter to use the library's named product details type and accessors, so the code is readable and the rows look and behave as they do now.

Today GoldAdapter keeps a List<j> and passes a j to ClickListener.onItemClicked. In bind it computes the coin count with GameUtils.getCoinPrice(itemInfo.c()) and shows itemInfo.b() as the price. Nothing at the call site says what c() and b() return. The inline comment only repeats the method names. In context, c() is the SKU identifier that feeds the coin lookup and b() is the formatted price string. I'll express that directly with SkuDetails, getSku() and getPrice().

I'll rename the type and the accessors without changing the logic. The title stays the coin count from GameUtils built with an empty-string concatenation, and the price text is still set unchanged. I considered wrapping the product in a small app-side model so the adapter never touches the library type. But ShopDialog sorts the same list with CoinSkuList.getCoinSkus().indexOf on the SKU, and it hands the same object to billingHelper.launchPurchaseFlow. A wrapper would mean unwrapping in several places. Using the library's own SkuDetails everywhere is simpler. The comment in bind needs to name the new accessors.

This can't be done in one file. The ClickListener signature, the List type in the constructor, BillingUpdatesListener.onRespondSkuDetail, the comparator in ShopDialog and BillingManager's SKU query callback all have to agree on SkuDetails, or the project won't compile. The other billing library types in BillingManager probably need the same treatment at the same time. A test should check that a bound row shows getCoinPrice(getSku()) as its title and getPrice() as its price. It should also check that a click passes the same SkuDetails instance at that position to the listener.